The hug user's "我的" grid adapter is a near-complete copy of the regular "我的" grid adapter. Only its label and icon lists differ, so every fix to item inflation or binding has to be made twice. Make the hug grid reuse the regular grid's behaviour. Both grids should show exactly the items they show today.

MyGridAdapter holds its seven labels and seven drawables as field initializers, and its only constructor takes just a Context. MyHugGridAdapter repeats getCount, getItem, getItemId and the getView that inflates grid_item and binds iv_item and tv_item through BaseViewHolder. The one real difference is its nine-item lists, which start with m1 and m2. Those items must keep the order that MineFragment's click switch expects, so the arrays have to stay exactly as they are.

I'm letting the data come in through a protected constructor taking context, texts and icons. The public one-argument constructor delegates to it with the current seven-item arrays, so existing callers keep the same items. MyHugGridAdapter then extends MyGridAdapter and passes its nine-item arrays to super, and it loses its own fields and methods. I prefer this to overriding getters in the subclass because the superclass fields stay plain data. The texts and icons arrays must keep the same length. A test should check getCount (7 and 9) and that getItem returns the expected labels in order.